The history screens call their parent fragment, activity and support-library helpers through short, unclear method names such as h(), l(), r() and k(). This makes the code hard to read and maintain. The calls should use the standard Fragment and FragmentManager names, with no change in behaviour.

In SessionNavigateTask, the task builds the owner fragment's SwingHistoryAdapter from owner.h(). The game_type filter asks ((UserHistoryFragment)owner.l()) whether the singles or doubles track is active. Sibling code uses the same names in the same places: r() is the resume hook, l() reaches the parent UserHistoryFragment, and h() supplies a context. So h() here is probably getActivity() and l() is getParentFragment(). Nothing about the logic is broken. The need is readability: nobody can tell what l() returns without looking it up.

I'm renaming call sites only. I'm not adding a helper to cache the parent cast, because that would be a behavioural refactor and the other task classes need the same treatment anyway. The sibling changes cover HistoryTimeFragment, HistoryClubFragment, DaySessionLoadTask and SessionMonthTask, including the FragmentManager back-stack calls. Other callers still need a check.

One edge case matters: getParentFragment() can return null once the fragment is detached, just as l() presumably could. Tests should pin down that the where clause appends game_type = 1 for singles, game_type = 2 for doubles, and nothing for neither.